When an app's remote configuration starts, the shared global configuration, which supplies the backup upload hosts for every app id, is never started, so those backup domains stay empty. Release also leaves the global-domain control running. On top of that, this manager no longer matches the current control, cloud-config and preference APIs it calls, so it does not build. I want remote-config startup to bring up the shared global configuration, release to tear down every control this manager owns, and the callbacks to keep delivering domains, app config, event rules, blacklist and the test-device flag as before.

Right now the init path logs that it is starting, then builds a GlobalDomainControl and an AppConfigControl and subscribes to them. It uses subscribeAreaHosts, subscribeAppConfig, subscribeEventRule and subscribeBlackList, and it pushes results into cloudConfig.updateEventRules and updateEventBlacklist. The release method already calls RemoteGlobalConfigManager.release() and appConfigControl?.release(), but nothing here ever initialises the global manager. Its bizBackup, techBackup and balanceBackup values therefore never get filled, and the domain control is never released.

I'll call RemoteGlobalConfigManager.init(appId, isTestDevice) at the top of init, before the domain query. That manager guards itself: it is synchronized and returns early if a control already exists. So when several app ids start up, only the first one creates the shared control, and it does so with that app's test-device flag. Switching that flag goes through its setTestDevice. I'd rather lean on that guard than track initialisation here. The release side still shuts down the shared manager for all users, as the existing comment warns, so whether that suits multiple app ids still needs a look. I'll also add domainControl?.release() next to the app-config release. I should confirm that domainControl really holds the GlobalDomainControl created in init, because the apply block does not obviously assign it.

The rest is keeping up with the changed APIs. The subscribe callbacks become subscribeControl, subscribeAppConfigEntityControl, subscribeEventRuleEntityControl and subscribeBlackEntityControl. GlobalCloudConfig now exposes setEventRules and setEventBlacklist, which take List rather than MutableList. Both still return early on an empty list, so an empty result keeps the previous rules and blacklist. The preference write for "isTestDevice" becomes putBoolean, and it still happens only when a device matches.

A test should check three things. First, starting two managers creates the global control only once. Second, release releases the domain control, the app-config control and the shared manager. Third, the event-rule and blacklist callbacks reach the cloud config, a matched test device stores true as a boolean, and an empty rule list leaves the earlier rules in place.